Folder navigation in the uploader reaches the folder pane by several routes. Some callers dispatch a load-folder event, others ask the panel holder's value to show a folder, and the folder pane has its own selection-style entry points. I want the folder pane to be a plain navigation listener: it is told to navigate to a folder, or to a folder plus an item to bring into view. Every caller, including opening a folder item, should go through that one contract. Behaviour must not change. Reselecting the shown folder must not restart loading, and the item to show must still be selected once loading finishes.

Today FileListPane implements FolderNavigator and exposes two entry points, setSelection and setSelectionWithItem. setSelection returns early for a null path or a path equal to the current one. Otherwise it copies the path into currentSelection, calls beginLoading, and then calls update on the stored FolderPath. The order matters, and the existing comment says why: beginLoading reads currentSelection. setSelectionWithItem only records pendingItem when a new, different folder starts loading. In every other case it deals with the item at once. FolderItem.load does not call the pane at all. It dispatches a LoadFolderEvent through panelHolder's dispatcher, while other paths call showFolder on panelHolder.getValue(). That is the inconsistency I want to remove.

The need is one navigation contract. There is a NavigationListener with a navigate method, and I am adding a narrow extension of it that also carries the item, navigateToItem(FolderPath, ThumbnailItem). FileListPane implements that extension instead of FolderNavigator. Its two methods are renamed to navigate and navigateToItem, and their bodies stay as they are. On the caller side, the panel holder exposes its host component and navigateTo(FolderPath), so FolderItem.load can build a FolderPath from its file and call that directly. The pane's own "show the current folder in the panel" path uses the same call. I prefer this to keeping the event dispatcher as a second route, because two routes are exactly how the pane ends up with differently behaving entry points.

I am deliberately not touching the guard logic. The null/equals check in navigate stays, so reselecting the shown folder still does not restart loading. In navigateToItem, pendingItem is still assigned after navigate starts the load. I keep that order rather than "fixing" it, because the item is consumed only when loading finishes, through the focus-restore path that hands it to removeItem. I should still check that nothing can complete the load synchronously before the assignment. A null path in navigateToItem still falls into the immediate branch, which is worth keeping in mind.

Several renames elsewhere land in this file at the same time, so it has to follow them:
- FolderPath.update becomes saveToPreferences, which says what it actually does.
- FileList.size becomes getCount; the sorted hand-off uses it when appending to the upload list.
- Selecting the restored item goes through the host component's selectOnlyItem instead of setSelectedIndex.
- The owning frame is now FolderPanePanel, so getParent, getOwnerPane and the two casts that set the title and signal loading start are updated, along with the comments about the ClassCastException.

FolderPanePanel keeps setTitle and onLoadingStarted, so those calls carry over unchanged. Its own comment requires the list to be a direct child, and the override still depends on that.

I also need to look for remaining implementors and callers of FolderNavigator and LoadFolderEvent. Anything still dispatching the event would probably stop reaching the pane once this is done.

Tests should pin down the following:
- Navigating to the folder already shown does not start a second background load.
- Navigating to a new folder stores the path and saves it to preferences after loading has begun.
- navigateToItem to a different folder selects the item in the host component only after loading completes.
- navigateToItem to the current folder handles the item immediately.
- Opening a folder item navigates the host component to that item's folder.